Saving AI alarm settings can crash when the device's base alarm info has no EventHandler. The voice-tip interval is written to EventHandler a second time without a null check. Saving should skip the voice-tip settings gracefully in that case, not crash.

In the save path of DevAiAlarmSettingActivity, the code already assigns VoiceTipInterval inside a guard that checks both getBaseInfo() and its EventHandler for null. Right after that, the same assignment runs again with no guard at all. This second write is redundant when the objects exist. When getBaseInfo() or EventHandler is null, it throws a NullPointerException. The early-return check that follows only covers getLordaLioBean() and getBaseInfo(). Code after it probably dereferences EventHandler when it compares and saves the voice type, so a null EventHandler can still fail there.

I'll drop the duplicate unguarded assignment and keep the guarded one. I'll also add an EventHandler null check to the existing early return. That way all the later voice-type logic runs only with a valid handler. I'm not adding separate guards further down, because one early exit is simpler. A test should save with a null EventHandler and with a null base info, and confirm neither crashes. It should also confirm that VoiceTipInterval is still set when EventHandler is present.